The app's theme colour palette goes by a single-letter name, `A`, so call sites such as `A.warning` or `A.ink` say nothing about where the colour comes from. Screens should refer to the palette by a descriptive name, so the code is easier to read and search, and the screens should look the same.

Today this file imports `ai.obrerel.app.ui.theme.A`. Inside `AgentScreenActions`, it draws the Delete label with `A.warning`. That label only appears when `existing` is non-null, and tapping it only sets `confirmDelete`. The short name is the problem. It appears in every screen, for `ink`, `dim`, `panel`, `faint`, `ground`, `accent` and `red`, so every importer has to move to the new palette name. A compatibility alias for `A` would be the easy route, but it would leave two names in use, so I am not adding one.

This file has one extra point. I am switching the Delete colour from the semantic `warning` token to the palette's `amber` entry. I need to check that the palette really exposes `amber` and that it is the same colour `warning` gave, so the button does not change colour. The Delete logic stays untouched. I check the change by compiling every screen. A visual check should confirm that the Delete label keeps its colour and still shows only for a saved agent.